Two location tests build their screens by hand and skip the way a user actually gets there. One starts the task editor straight from its intent after booting the startup provider itself. The other mounts the task list fragment in a bare test host activity. So they can pass even if the main screen's "create task" entry or its task-list page is broken. The tests should reach the editor and the task list through the main activity, the way a user does. Their assertions about the saved location and the directions intent should stay the same.

Right now `aPlaceSearchedNearTheDeviceIsSavedWithTheTask` calls `Robolectric.setupContentProvider` on `InitializationProvider` with the app's androidx-startup authority. It then builds `ManageTaskActivity` from `ManageTaskActivity.Companion.newIntent(context, false)`, calls `settle()`, and starts typing. The directions test builds a `TaskListPageTest.Host` and adds `TaskListFragment.Companion.newInstance()` into `android.R.id.content` with `commitNow()`. It reads the geo intent from that host's shadow. Neither test goes through the real main activity, so how the editor is opened and which fragment the main screen shows as its list are never exercised here.

My plan is to reuse the helpers the neighbouring tests already have. `MainScreenTest.started()` should give a running `MainActivityRefactored`, probably doing the startup initialisation the manual provider call did. `MainScreenTest.newItem(main, ViewIds.create_new_task)` presses the create-task action. `ManageTaskJobsTest.launch(...)` takes the next intent started from the main activity and turns it into a live `ManageTaskActivity`. For the list, `MainScreenTest.page(1)` returns whatever fragment sits at that page index. I'll type it as a plain `Fragment` rather than casting to `TaskListFragment`, since the test only needs the view. I could keep the hand-built host and just add a separate main-screen test, but then the location scenarios would still run through a path users never take.

Some things I need to check as I go. The helpers must settle pending work themselves, because I'm dropping the explicit `settle()` after launch. Index 1 must really be the task list page. The directions intent now comes from `page.requireActivity()`, which has to be the main activity hosting the page. Any intents the main activity started earlier, or started during `page(1)`, could sit in the queue ahead of the geo intent. I'll want to confirm `getNextStartedActivity()` returns the directions one. The click on `expandImage` and the row index 1 for the directions button assume the same layout the fragment had in the bare host, which I should verify. The imports change accordingly: `InitializationProvider` and `TaskListFragment` go, and `Fragment` and `MainActivityRefactored` come in.

The tests should still check the same outcomes. The searched place must end up saved with the task, and tapping directions must fire exactly `geo:48.1,11.5?q=48.1,11.5`. Now the path into each screen comes from the main activity as well.